The share dialog no longer compiles against the reworked base recycler adapter. Its adapter and item-click listener are declared with a non-null share item type, which does not line up with the adapter's nullable item contract. The dialog should build again and keep behaving exactly as before.

ShareDialog's inner ShareDialogViewAdapter extends BaseRecyclerViewAdapter with ItemDialogShareBinding and a non-null ShareItem. The onItemClickListener it assigns is an anonymous OnItemClickListener typed the same way. The base adapter is being reworked to take explicit generic parameters. CatalogViewAdapter now declares Any? as its item type and forwards clicks through onItemClickListener. It looks like the base passes items to binding and click callbacks as possibly null, so a non-null ShareItem type argument is probably the mismatch here.

I'll switch the item type argument to ShareItem? in both the adapter declaration and the listener object. The two have to agree, or the listener assignment stops type-checking. I could force the base to non-null instead, but other adapters already rely on nullable items, so I'm adapting this class rather than the shared base. The onItemClick body and any bind override in this class probably get a nullable item now and will need a null check or safe call. I still need to look at that. The check afterwards: the dialog lists its share items, including "更多", and tapping each one still fires the right action.